The Realm transaction classes in the feed sync code are written against opaque names. They implement io.realm.r_2.a_2, override c(io.realm.r_2), and call e, h and similar on queries, so it is hard to tell what each query does. ConversationQueryTransaction should instead be expressed with the standard Realm transaction and query API names, matching the sibling sync transactions, without changing which conversations it selects.

ConversationQueryTransaction implements io.realm.r_2.a_2 and does its work in c(io.realm.r_2). The work follows its comment: conversations whose id is in this page or whose type is 0, minus any already pending, have their names passed to syncConversations. The comment spells out the shape as (id IN ids OR type == 0) AND NOT (id IN pendingIds). The type filter is query.e, the pending-exclusion chain starts from query.h().f(), and the final fetch is pendingQuery.h(), which returns io.realm.c0_2. A reader cannot tell which of these is equalTo and which is findAll. The same rename is going across ConversationSyncCheck, SyncTransaction, ConversationLoadTransaction and TypeQueryTransaction, so this class should follow the same pattern.

I'll switch the class to Realm.Transaction with execute(Realm), use equalTo for the type test, use findAll for both the intermediate and the final fetch, and type the results as RealmResults. This needs imports for Realm and RealmResults. I'm leaving the calls I can't confidently name (s, p, n, b.a, f, the OsResults iterator) untouched rather than guessing, because a wrong mapping would silently change the filter. A test should pin down that the selected names still match the predicate, including the case where pending ids overlap the page ids, and that an empty result makes no syncConversations call.